With several listeners on the phone state monitor, removing any one of them stops all telephony and broadcast monitoring, so the remaining listeners silently stop getting updates. The GSM signal level is also wrong: when WiMAX is not active it is not reported at all. Monitoring should keep running until the last listener is removed, and signal strength should be reported reliably.

Right now `removeListener` calls `telephonyManager.listen(phoneListener, LISTEN_NONE)` and unregisters `wimaxReceiver` on every call, whatever listeners remain. The other monitors have the same fault and all get the same fix. I will first drop this listener's entry with `removeListenerEntry` and return early while `listeners` is still non-empty, so only the last removal releases the registrations. The existing try/catch around unregistering stays, so a repeated last removal is still tolerated. I need to check that `super.removeListener` does nothing harmful when the entry is already gone. A test should add two listeners, remove one, and check that the other still gets signal updates. It should then remove the second and check that monitoring stops.

In the signal-strength callback, the branch without WiMAX never calls `setSignalLevel`, so the GSM level is lost. That branch now reports `currLevelInt`. One GSM path passes `false` as the flag, unlike the other GSM paths, so it should pass `true`. The WiMAX comparison also has to skip `eventualSignal` while it is still `Integer.MAX_VALUE`, because that value means no WiMAX reading yet. Otherwise it beats any GSM level.